Several activities have a private helper named hideSystemUi, but it hides nothing. It sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, so the content lays out behind the status bar while the bars stay visible. The name sends readers looking for bar-hiding behaviour that isn't there, and the comments beside it already have to explain that. The channel-sync code in the channel list also uses a vague local name, json2, for each channel's JSON object. Rename these so they say what they are, with no change in behaviour.

Today hideSystemUi in this activity calls setSystemUiVisibility on the decor view with LAYOUT_STABLE and LAYOUT_FULLSCREEN, and it runs in onCreate right after setContentView. The comment inside it already states that the bars stay visible. So the name and the behaviour disagree, and the comment is there to patch over that. AboutActivity, MainActivity and MovieDetailActivity each have their own private copy with the same flags and the same misleading name. The honest fix is to rename the method after what it does. I'm going with setFullscreenLayout, since it matches the LAYOUT_FULLSCREEN flag and says "layout" rather than "hide". The other option the code points to is adding SYSTEM_UI_FLAG_FULLSCREEN or the hide-navigation flags so the old name would become true. That would change what users see on every one of these screens, and nobody is asking for that, so I'm leaving the flags alone.

Each helper is private to its activity, so renaming it only means updating its single call in that activity's onCreate. Nothing outside the class can reference it. I'll do the same rename in all four activities so they stay consistent. Merging them into a shared base class is tempting, but it goes beyond a naming fix.

In the channel sync loop, two separate try blocks each re-read jsonArray.getJSONObject(index) into a local called json2. One block reads "IDCat" and upserts rows into tbl_channel_cat. The other reads "subtitles", inserts the "Off" entry, and then inserts each listed subtitle into tbl_subtitle. I'll rename json2 to channelJson in both blocks. They are separate scopes, so using the same name twice doesn't collide. I'm keeping the two independent try blocks exactly as they are. The existing comment says that structure is deliberate: a missing "IDCat" or "subtitles" array skips only that part for the affected channel. Hoisting a single channelJson above both blocks would look tidier, but it would move a getJSONObject call outside those catches and could change which failures are contained.

This is purely a rename, so behaviour shouldn't change at all. A check should confirm three things. First, after onCreate the decor view's system UI visibility still equals LAYOUT_STABLE | LAYOUT_FULLSCREEN. Second, syncing a channel that has no "IDCat" still writes its subtitle rows. Third, syncing a channel that has no "subtitles" still writes its category rows, including the id_channels value taken from the channel's "id". Other places that still use the old helper name may still need a look, and a project-wide search for hideSystemUi should turn them up.